The dialer tests collect the contact rows by creating and binding a view holder for every adapter item by hand. That is not how the app presents the list, so the tests can pass even when the screen shows something else. The tests should check the rows the RecyclerView actually lays out and displays, for every matching contact, the same way the other list tests in the suite now do.

Right now the rowViews helper in DialerTest idles the main looper, then takes the adapter of search_contact_recyclerview. It loops up to getItemCount(), calling createViewHolder and bindViewHolder itself and returning each holder.itemView. The comment admits why this was done: the list shows only the first few rows on screen. So the assertions look at views no layout pass ever produced and that were never attached to the list. A bug in how the list is attached or laid out would slip through. I want to read list.getChildCount() and getChildAt(i) instead, so the tests see what a user sees.

Reading the children only works if every matching row fits on screen. Otherwise a test expecting, say, all matches would see a truncated count. Rather than scrolling, I'll make the test screen tall with a class-level @Config(qualifiers = "h1000dp"). That is simple, and it keeps the assertions on row order and text unchanged. I'll update the helper's comment to say the screen is tall enough for all rows. The idle call stays so pending layout finishes first. The other list tests already read the rows the list shows in the same way, and BackupRestoreTest's rows helper changes similarly. Whether every dialer case really fits in 1000dp still needs a look against the row height.